The profile code calls null-check and equality helpers through an unclear internal class, c0_2. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the profile logic is readable and behaves the same.

In EditStateCheck, the guard compares the view model's isSelf value with Boolean.TRUE through c0_2.b. When it matches, it resets the local repository and returns false. Elsewhere the same class supplies more helpers. c0_2.e and c0_2.f null-check a value and name it with a label string, and c0_2.g and c0_2.c do the same for receiver and expression checks. These appear to match kotlin.jvm.internal.Intrinsics areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I am switching each call to the standard Intrinsics method with the same meaning rather than wrapping c0_2 in better-named helpers, because the standard names already say what they do.

areEqual has to stay null-safe. A null isSelf must still fail the TRUE comparison here. That is also what ShareMenuPresenter and the blog URL choice in ProfileMenuClickHandler rely on for FALSE. The import changes in every file that uses c0_2: ProfileAboutLibraryFragment, ShareMenuPresenter, ProfileMenuClickHandler, CreationPostViewModel and others. Tests should cover true, false and null isSelf in the edit check.